Each Robolectric screen test names the app's application class in its own annotation. That repeats the same setting in every class, and the repeats can drift apart. The tests should get the application from one shared place. Their teardown should also keep compiling and running when closing the open screens can fail with a checked exception.

Right now MainXJActivityTest, like its sibling screen tests, carries @Config(application = XinJiangApplication.class) and imports Config and XinJiangApplication only for that line. Its @After method closeScreens calls AppHost.closeAll() and declares no exceptions. I want the application choice to live in one place, probably the project-wide Robolectric configuration or the manifest. So I drop the per-class annotation and the two imports that become unused. AppStart keeps its @Config, but only for its qualifiers. I need to check that the shared setting really resolves to XinJiangApplication. Otherwise Robolectric quietly falls back to a default application and the tests fail in odd ways.

AppHost.closeAll probably declares or will declare a checked exception, for example because it waits on the looper. So closeScreens gets throws Exception, the same as the other test classes, rather than wrapping the call in a try/catch that would hide teardown failures. The existing screen tests should confirm that the main screen still starts under the shared config and that closeAll still runs after every test.